The alert helper in the core utils package produces a stream of "no cast needed" warnings. Every `show` and `show2` overload force-casts the stored activity to `Activity` before creating the alert, and the icon overloads cast it to `Context` again before loading the drawable. The stored reference is already an activity, so these casts add nothing except noise and two imports that exist only to support them. I'd like the class to build cleanly without those warnings, with every overload keeping its current behaviour: same titles, texts, colours, icons, durations, filter settings and callbacks.

Every public method of `MessageUtil` follows the same pattern. It calls `Alerter.create(context!! as Activity)`, sets title and text, either directly from strings or through `context!!.getString`, then applies duration, background colour, filter and sometimes a hide listener, and calls `show()`. The four icon overloads also call `ContextCompat.getDrawable(context!! as Context, icon)`. The imports of `android.app.Activity` and `android.content.Context` are there only for these casts.

The class imports `BaseActivity`, and the KDoc talks about "the stored activity". So the `context` field is probably declared with an activity type, most likely `BaseActivity?`. I'll confirm the declaration before touching anything. If that holds, `context!!` already has a type that is both an `Activity` and a `Context`. Casting up to either of them is a no-op at runtime, and the compiler flags each one as unnecessary. That is where the warnings come from. Nothing is actually broken.

The fix is to pass `context!!` straight to `Alerter.create` and to `ContextCompat.getDrawable`, and to drop the two imports that no longer have a use. Another option would be to change the field's type to plain `Context` so that the casts to `Activity` start to mean something. That would be worse: `Alerter.create` needs an activity, and widening the field would replace compile-time checking with a runtime cast that can fail. A third option is to suppress the warnings, but that keeps the noise in the code and hides the real types. Removing the casts keeps the type guarantee in the declaration, where it belongs.

I'm keeping the `!!` assertions as they are. A null stored activity still throws at the same point as before, so behaviour for uninitialised use does not change. That failure mode was already present and is a separate concern from this cleanup. The overloads that take an explicit `time` parameter shadow the stored field. The KDoc says the stored value stays unchanged, and I'm not touching those bodies beyond the casts. Overload resolution is also unaffected: the parameter lists stay identical, and only the argument expressions inside the bodies change.

One thing to verify is that `ContextCompat.getDrawable` still resolves to the same method when given the activity type directly. It takes a `Context`, so passing a subclass works without ambiguity. I'll also check whether any other file imports these symbols through this one or relies on the casts. That's unlikely, since imports aren't re-exported, but the build will show it. Other files may carry similar redundant casts and will need the same look.

A unit test is of limited use here because the behaviour does not change. The useful check is that the module compiles with no "no cast needed" warnings in this class. A small instrumented test on a `BaseActivity` could also call one string overload and one icon overload and confirm that an alert appears with the expected title, text and icon. That would show the stored activity still feeds both the alert and the drawable lookup correctly.